The view callbacks for deleting a prescription are named showEmpty and showSubmitError, but the activity's handlers actually remove the deleted medication from the list and show a delete-failure toast. These misleading names should be replaced by ones that describe the delete outcome, so the contract is clear to readers.

Right now submitDraft in the presenter shows progress and asks the model to remove newMedication from the prescription. On success it hides progress and calls showEmpty; on error it hides progress and calls showSubmitError. In EMRPrescriptionActivity, showEmpty does not just show an empty state. It sets RESULT_OK, removes editingMedication from the adapter, and then branches on whether medications remain. showSubmitError shows a toast saying deleting the prescription failed. So the names describe neither what triggers the calls nor what they do. I rename them in DiagnosisStatusView to onPrescriptionDeleted and showDeleteFailure and keep the activity's behaviour as it is.

Renaming is better than moving the empty-state logic. The existing behaviour is correct, and only the contract is misleading. The interface, the presenter calls, the activity overrides and the presenter's Javadoc all change together. Any other implementer of DiagnosisStatusView probably needs updating too, and that still needs a check. A test should verify that success calls hideProgress and then onPrescriptionDeleted, and that error calls hideProgress and then showDeleteFailure.